The package implementations' refGetClass methods throw InvalidCallException with a single null argument when an unknown type is asked for. That no longer fits the exception's expected constructor, so these packages fail to build or resolve against the current JMI API. Every such call site needs to be brought into line.

In MDatatypesPackageImpl, both refGetClass variants run through a chain of type checks. One uses MDFBaseObjectImpl.checkQualifiedName and the other compares the simple name with equals. When nothing matches, each throws javax.jmi.reflect.InvalidCallException(null). The project's InvalidCallException probably no longer accepts a single-argument form that way, or it resolves ambiguously. The JMI exception takes an object plus an element, so the two-argument constructor is the one to call. I pass null for both, since these methods have no object or element that meaningfully caused the failure. That keeps the behaviour as close as possible to today's.

Writing a local helper or a factory would hide an exception that callers already expect. So I change each call site directly, and the same one-line edit has to go into every package implementation that uses this pattern. I'll grep the project for the remaining single-argument uses. A test should ask refGetClass for an unknown name and check that InvalidCallException still comes out.